This attribution-footer JSON helper, along with several other files, still refers to the default long text-with-entities model through its nested `TextWithEntitiesGraphQLModels.DefaultTextWithEntitiesLongFieldsModel` form. That reference no longer matches how the type is exposed, so these files fail to build. All references should point at the type as it is now named, and parsing behaviour must stay the same.

In `parseField` for the attribution model, the code declares a local of the default long-fields text model type, starting at null, next to `iconUri`, which also starts at null. The type comes in through an import of the nested member `TextWithEntitiesGraphQLModels.DefaultTextWithEntitiesLongFieldsModel`. The type is now reached under the single name `TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel`, so that import no longer resolves. I'll import that name directly and use it in the local declaration. I won't import the outer class and qualify from there, because the likes-mutation helper is dropping exactly that outer import. The `__JsonHelper` import keeps its current name.

Only the type name changes. The null defaults, the icon URI handling and the field dispatch all stay as they are. The same rename is needed in the ranges helper for likes, in the top-prompt display-reason part definition (its generic parameter and method signatures) and in the comment truncatable header view. That view also moves from `R.layout`, `R.id` and `R.string` to `R$layout`, `R$id` and `R$string`. Other users probably need a search too. A test should round-trip an attribution JSON with and without the text field, and with a JSON null `icon_uri`, and confirm the model comes out the same as before.